GameDetailInfoFragment no longer compiles against the code it depends on. The base fragment's lifecycle hooks, the detail activity's scroll-hookup method and the adapter's holder field have all been renamed. The fragment must be brought back in line so the game detail info page builds and behaves as before: inflating its layout, setting up its list and releasing the info view on destroy.

The fragment currently overrides getContentView() and initView() from BaseFragment. It calls bindRecyclerView on GameDetailNewActivity and reaches into adapter.infoHolder.infoView to release the player-like info view in onDestroy. Those names probably no longer exist. BaseFragment's hooks now look to be createView() and initData(), the activity exposes attachScrollListener, and the adapter's holder is viewHolder. Other fragments are being moved to new names in the same sweep; MyHistoryVideoFragment, for example, now uses recyclerView where it used refreshView. So I follow the new names and do not add shims or keep the old names alive.

The logic stays as it is. The layout is still inflated into contentView. With no bean, findViews still runs and no adapter is created, and onDestroy's null checks already cover that. The cast to GameDetailNewActivity still throws if the host differs. I still need to confirm that BaseFragment calls initData after createView, at the same point it used to call initView. The adapter's info view must still be released before the RecyclerView. A test should check that inflate, init and destroy run without error both with and without a bean.